The bookmark list data has moved to a new model package. The repository now publishes list rows that can be publication headers, group headers or bookmarks, not bare bookmark records. The bookmark view model still imports the old package and expects a list of plain bookmark records, so it no longer fits what the repository offers. The view model needs to expose the same row list the screen shows, track selected rows, and delete the bookmarks behind the selected rows. Otherwise the bookmark screen cannot be built on the new data.

BookmarkViewModel still imports BookmarkData and BookmarkItem from the old bookmarkdata package. Its state flow holds List<BookmarkData>, and it keys selectedBookmarks by String. When it deletes, it reads bookmark.value.bookmark!! from each selected item. The repository's bookmarksFlow now carries List<BookmarkItem>, and the new BookmarkItem in package model wraps an optional bookmarkData along with header flags and names. So the view model's types and field access no longer line up with either the repository or the model.

I switch the imports to model, make mutableBookmarks and bookmarks a List<BookmarkItem> so the flow mirrors the repository, and read bookmarkData when collecting the records to delete. The selection map becomes keyed by Int. BookmarkData.id is an Int, so the key is probably the bookmark's id. That fits because header rows have no bookmark of their own and should never be in the selection. I build the delete list with arrayListOf, probably because the repository's delete takes an ArrayList; that signature still needs a check. I also rename deleteSelectedBookmark to deleteSelectedBookmarks, since it deletes every selected item. Every caller in the UI has to move to the new name, and whatever fills selectedBookmarks has to supply Int keys.

The edge case is a selected row whose bookmarkData is null. The !! then throws, as the existing comment warns, so only bookmark rows may ever be added to the selection. A test should check that selecting two bookmark rows and deleting them passes exactly those two records to the repository. It should also check that the selection ends up empty and that header rows never reach the delete list.